The income history screen's binding class depends on a `ViewBinding` interface and a `ViewFinder` lookup helper from packages that sit outside the standard AndroidX view binding library. Other binding classes in the app use other ad-hoc types. The binding should rest on the standard AndroidX view binding types, so the module builds against one shared library and stays consistent with the app's other bindings.

Right now `IncomeHistoryFragmentBinding` implements `viewbinding.ViewBinding`. Its static `bind(View)` looks up four required children through `views.ViewFinder.findChildViewById`: the recyclerView, the stateLayout, the toolbar and the toolbar_text. It checks each one for null in turn. If all four are found, it casts the given view to `CoordinatorLayout` and builds the binding. Neither `viewbinding` nor `views` is an AndroidX package. The same view-binding job is spread across several unrelated types in other bindings, such as `n2.a_2`/`app.update.u_2` and `binding.LayoutBinding`/`views.ViewLookup`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could leave the local helper in place and only point it at AndroidX underneath. That keeps an extra indirection, though, and the same problem would stay in every other binding. Swapping the two imports and calling `ViewBindings.findChildViewById` directly is simpler. It keeps the lookup order, the null checks and the cast unchanged, assuming the AndroidX helper matches `ViewFinder`'s child-by-id lookup. That assumption needs a quick look. The module's build file probably needs the viewbinding dependency, and I should check whether anything still uses the old `ViewFinder` and `ViewBinding` types before removing them.

A test should pin down three cases. `bind` returns a binding with all four fields set when the layout is complete. It fails when a required id is missing. The root cast still fails for a root that is not a `CoordinatorLayout`.